Toast and snackbar durations across the app are passed as bare integers like 1 and 0. A reader has to know what those numbers mean. The calls should state their duration with the platform's named Toast length constants so intent is obvious and easy to change later.

In CommentActivity, when the report screen returns REPORT_SUCCESS_CODE, onActivityResult shows the blocked-user message through ToastUtils.show with a literal 1 as the duration. The same pattern appears elsewhere: MainActivity, FollowActivity, BlockedUsersActivity, ShareMenuListener and ClearCacheListener pass 1. JobLocationsLoader, EventHandler and DownloadActivityBase pass 0, and EventHandler even needs a comment to explain that 0 means short. Android defines Toast.LENGTH_LONG as 1 and LENGTH_SHORT as 0, so swapping in the constants keeps behavior identical. It only makes the meaning visible.

I'll keep the existing ToastUtils calls and use the platform constants instead of inventing a wrapper enum. That needs an android.widget.Toast import where it isn't already present. DownloadActivityBase already calls Toast.makeText, so it probably imports Toast already. The snackbar helpers also take these values, so I should check that they interpret them as Toast lengths rather than Snackbar's own duration codes. The data!! assertion stays as it is. No new test is needed beyond confirming that each touched call still gets the same integer value.